On the Promos screen, if promotion data hasn't loaded (no promotion manager, or no promotion id list), the progress spinner keeps spinning forever and no empty-state message ever appears. Also, each rebuild replaces the list's backing group and child lists on the background thread and then fills them while the adapter may already be reading them, which risks flicker, wrong rows or crashes. The screen should always finish loading: hide the spinner, show either the promos or the usual empty state, and only show the adapter finished lists. The Employment screen has the same problems and needs the same fix.

Right now createListView in Promos calls toggleProgressBar(true) and then immediately replaces the fields groupsAL and childrenAL with fresh empty lists. It fills them in place through the ALL PROMOS or FAVOURITES branch, and only at the end posts a runnable to the UI thread that hides the progress bar and either hides the list or shows it. The comments say the work runs off the UI thread. So as soon as the fields are reassigned, an adapter bound to them can see half-built lists: a group with no matching child entry yet, or sizes that change between getGroupCount and getChild.

The second problem is the early return. If mPromotionManager or its mPromotionIDList is null, the method returns right after showing the progress bar. No runnable is posted, so the spinner stays up and the empty-state text never appears. The old comment even says no UI update is posted in that case.

My plan is to build the lists in two final locals, groups and children, and assign them to groupsAL and childrenAL as the first step of the UI runnable. The adapter then only ever gets complete lists, and the swap happens on the thread that reads them. I could instead synchronize the adapter's access or build a new adapter every time. The first adds locking to every getter. The second changes how the adapter and expansion are set up, and the runnable is already ordered so the adapter is in place before groups are expanded. Swapping two references on the UI thread is the smallest change that removes the race.

For the missing-data case I am dropping the early return and computing a hasData flag. I will guard the sort call and both population branches with it, so the method always reaches the posted runnable with possibly empty lists. The runnable's existing groups.size() == 0 path then hides the list and, for ALL PROMOS, sets the empty-state text based on isInternetOn. An empty FAVOURITES list still just hides the list. One edge case matters here. The old first condition was mSortList == null || ALL_PROMOS, and then else-if mSortList.equals(FAVOURITES). If hasData is false and mSortList is null, the else-if must not dereference mSortList. Putting hasData first in that else-if condition means it short-circuits. Inside the runnable, the empty branch still calls mSortList.equals(ALL_PROMOS), so whether mSortList can be null at that point still needs a look. I also need every read inside the builder loops (alreadyExist, the size loops, the get(rowNum) and get(i) comparisons, and the add-at-index calls) to use the locals, not the fields. Otherwise the builder would read the adapter's current lists.

Employment.createListView has the same shape. Its lists are reassigned and filled in place, and with no job manager or id list nothing is built and the progress bar stays visible. I am giving it the same local-list treatment and the same always-reach-the-UI-update behaviour so the two screens act alike. Any other fragment that builds groupsAL this way probably deserves the same check.

A test should pin down a few things. With a null promotion manager, or a null id list, createListView still ends with the progress bar hidden and the list in its empty state: the list view is GONE and, for ALL PROMOS, the empty-state text is set. With mSortList null and no data, nothing throws. With real data, groupsAL and childrenAL end up the same size and in the order left by the sort, and the adapter's fields are not the lists the builder is still filling until the runnable runs. The same checks apply to Employment with a missing job manager.